Cancelling an offline trip download crashes if the size estimate has not finished yet. Cancelling should work at any point. It should also stop a download that is still running, and it should roll back the added segments only once.

In the cancel path of TripOfflineDownloadViewModel, the null branch (nothing posted yet, or no progress value) calls removeSegmentsToExistingOfflineTrip with offlineTripDiff!!.addedSegments. If the user cancels before the size estimation finishes, offlineTripDiff is still null, so the !! throws. In that case nothing was added, so nothing needs undoing. I'll map the diff through a safe call and fall back to Completable.complete(). I won't use an early return, because the bind call that clears disposables must still run.

Cancelling also has to stop a download that is running. I'll set offlineTripDiff to null and then dispose tripDownloadDisposable. The order matters. The download's doOnCancel probably rolls back using the same diff, so clearing it first keeps that handler from issuing a second removal. I should still confirm how doOnCancel reads the diff. Tests should cover three cases: cancelling with no diff does not crash and calls no repository removal; cancelling mid-download removes the segments exactly once; and the download disposable ends up disposed.